Throughout the chat UI code, null checks on parameters and values go through short, cryptic helpers such as `e4.g_2.f`, `e4.g_2.c`, `e4.g_2.e`, `e4.g_2.a` and `e4.g_2.k`. You cannot tell from the name what each one checks or throws, so the listeners, adapters and UI tasks are hard to read and review. I want these call sites to use clearly named, standard equivalents so the intent of each check is obvious. Runtime behavior must stay the same.

In this attachment listener every branch of `onClick` follows the same steps. The default branch has its own separate case in the switch but does the same thing. Each branch runs `e4.g_2.f(dialog, "$dialog")` and `e4.g_2.f(chatFragment, "this$0")`, then dismisses the dialog and checks `MainActivity.hasProAccess`. The two arguments, a value and a name like "$dialog", probably mean this is a parameter non-null assertion. The name `e4.g_2.f` gives no hint of that, and the same opaque helper class shows up across the listeners, the adapter and the runnable tasks.

The goal is to make every call site use the readable `kotlin.jvm.internal.Intrinsics` methods, each matched to its role. Here that means `checkNotNullParameter`. The other files need `checkNotNull` for single-argument `c`, `checkNotNullExpressionValue` for `e` with "get(...)", `areEqual` for `a`, and `throwUninitializedPropertyAccessException` for `k` before `throw null`. I considered renaming `e4.g_2`'s methods in place. I am not doing that because the other files are switching to `Intrinsics`, and mapping to the standard names keeps the whole change consistent.

Two things still need a look. First, `Intrinsics` must be on the classpath. Second, each `e4.g_2` method must behave the same as the replacement I assign to it, since a wrong mapping would quietly change behavior. The import goes next to the existing ones. The argument strings such as "$dialog" and "this$0" stay exactly as they are, and so do the dismiss and pro-access logic. Other uses of `e4.g_2` outside the files shown probably need the same update. A test should check that clicking each mode still dismisses the dialog. It should also check that a null dialog or fragment still fails with a null-pointer error naming the parameter.